The fragments and activities in the app are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as redundant-cast warnings. This hides more important warnings. I want the view lookups across the movie, show, VOD info and player screens to read cleanly without the casts. Every screen should bind the same views and behave exactly as it does today.

Right now, MovieFragment's initView casts the result of mRootView.findViewById to LinearLayout for layoutScroll. The category loop casts the inflated item_vod_category lookups to LinearLayout and TextView for CategoryHolder. The per-movie loop casts the item_vod_movie lookups to TextView, ImageView and LinearLayout for MovieHolder. Since findViewById is declared as returning a generic View subtype, the compiler infers the target type from the assignment, so these casts do nothing except add noise and trigger redundant-cast warnings. Nothing is broken at runtime. This is purely cleanup.

The fix is to drop the casts and let inference work from the declared field types of layoutScroll, txtName, txtMovieName, imgMovie and relMain. One thing matters: each field must really be declared with the concrete type the cast named. If a holder field were declared as plain View, removing the cast would still compile, but later calls like setText would fail. So I'll confirm the CategoryHolder and MovieHolder declarations use LinearLayout, TextView and ImageView. Runtime type checking stays the same, because the compiler still inserts a checked cast at the assignment. A wrong layout type would fail in the same place. I'm deliberately not switching to view binding or similar. That would be a much larger change across layouts, while removing the cast touches only the lookup lines. All other logic, including the delayed first load, the Picasso loading and the episode-mode visibility, stays untouched.

The same pattern repeats in ShowFragment, VodInfoFragment, VodTVActivity, MainLiveTVActivity and probably other screens. I'll apply the same edit to each so the codebase is consistent. The compileSdk should already be new enough for generic findViewById, which I should still verify in the build config. There's no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick run of each screen confirming the views bind, is sufficient.